Rig no longer builds against the reworked timeline contract. Updatable now means being advanced to each media time and having timed containers registered, unregistered and shut down. Rig still uses its old method names and reads node fields and accessors that the node type no longer provides. I want Rig to satisfy the new interface, so the engine can drive it and callers can use register, unregister and shutdown like any other Updatable.

Right now Rig reads its per-node switches through visibilityFlag, clipNode and hitTestNode, using getBoolean(). It reads its child weights through transformNode.getFloats(). Its public surface is detach(), addConstraint(ContainerNode3) and removeConstraint(ContainerNode3). The Updatable interface it implements now declares update(double), register, unregister and shutdown, so the old names no longer satisfy it. The node's toggles are now exposed as defaultToggle, auxToggle and removalToggle, read with isEnabled(). The keyframe floats come through keyframes.getValues(). This matches the accessor style the text layers now use.

The least disruptive fix is to rename in place rather than add adapter methods. Renaming keeps a single entry point per operation. register keeps its null check and its append to pendingConstraints. shutdown keeps the existing relinking of the child rig's parent. unregister stays as empty as removeConstraint is today, which deserves a separate look. I need to check that the new toggle names really carry visibility, clip and mask, in that order, because the names don't make the mapping obvious. The weight rule has to stay as it is: weights apply only when the index count equals the child count. I also need to confirm that Rig has an update(double) method. Every caller of detach, addConstraint and removeConstraint has to move to the new names. Tests should pin down three things: register rejects null and queues non-null nodes, shutdown unlinks the rig whether it is on top of the stack or inside it, and the weight rule holds when the index count and child count differ.